The payment and policy use cases handle a caught `CancellationException` in different ways: some return a cancelled result and others a bare failure. Bank account validation should turn a cancellation into the same shared default failure as the rest, so callers see one result shape.

Right now `ValidateBankAccountUseCase` catches `CancellationException` around its BSB, account number and account name checks and returns `TaskResult.cancelled()`. Sibling use cases do this differently. The card, BSB and drivers-excess ones also use `cancelled()`, email validation uses `cancelledFailure()`, and the PayPal and receipt ones use a plain `TaskResult.failure()`. A caller that reacts to cancellation gets a different result depending on which use case it called. That inconsistency is the problem.

I'll swap `cancelled()` for the shared `defaultFailure()` helper and its import, the same way as in the other use cases. I won't add a local `failure()` call, so one helper stays the single source of the cancellation result. The rest of the catch block stays as it is.

Some comments elsewhere, such as in `PutDriversExcessUseCase`, still say cancellation yields a "cancelled result" and need a look. A test should throw `CancellationException` from inside validation and check that the result equals `defaultFailure()`, not a cancelled variant.